The splash-style activities that count a progress bar up to 100 before moving on keep their count in a field misspelled `protressStatus`. The typo is copied into every one of these screens, so it is harder to search for and easy to repeat. I want the field spelled correctly in each of them, with the timing, the progress display and the hand-off to the next screen behaving exactly as they do now.

Main33Activity holds a private int `protressStatus`, starting at 0. A background thread raises it by one on each pass while it is below 100 and `stopped` is unset. Each pass posts a Runnable to `handler` that sets the bar from the field's current value. In the finally block the thread calls `onContinue()` once the field equals 100 and the screen has not been stopped. The name is only a spelling slip. HomeActivity, Main44Activity, Main55Activity and Main77Activity carry the same field and the same loop, and probably other activities do too.

The fix is a plain rename to `progressStatus` at every read and write: the declaration, the loop condition, the increment, the posted `setProgress` call and the `== 100` check in finally. The field is private, so nothing outside each class should refer to it, but I still need to search the project for leftover spellings. Pulling the shared loop into a common base class is tempting, but that changes structure and is a separate job. The comments, the loop bounds, the `stopped` checks and the single `onContinue()` call stay as they are. A test adds little beyond the build compiling. At most, it could confirm that the bar still reaches 100 and `onContinue()` fires once.